The reply screen works, but its rating and attachment code is hard to read. Whole numbers are turned into strings and parsed back just to hand them to the star bar or to the rating-level lookup. A list item gets a cast it does not need. Local variables in the rate handler are named like fields. The code should read plainly while the behaviour stays exactly as it is today: the star display on load, the live level preview, the rating sent, the toast for zero stars, and the attachment sent with a reply.

Stars and levels run in opposite directions, so the screen applies a "6 minus" mapping in three places. On load, rbRating shows 6 minus the claim's level, but the code wraps that integer in String.valueOf and Float.parseFloat before calling setRating. The live preview takes Math.round(rating), subtracts it from 6, and then runs Integer.parseInt(String.valueOf(...)) before calling RatingLevels.getValue. Both round-trips return the number they were given. setRating takes a float, so an int widens on its own. Math.round on a float already gives an int, so 6 minus it is an int. Removing the string step leaves every value the same and just makes the mapping easier to see.

The reply handler casts vAttachmentsView.getAttachs().get(0) to AttachInfo. I expect getAttachs returns a typed list of AttachInfo, and I need to check that before I drop the cast, because a raw list would no longer compile without it. The guard stays as it is: an empty or null list still sends a null attach. In the rate handler, _RatingLevel and _Rating use the underscore style kept for fields such as _Claim and _Context. They are locals, so I will call them ratingLevel and stars. "stars" also makes clear that the value is a star count and not a level. I am choosing this plain tidy-up over moving the "6 minus" mapping into one shared helper. The comments say all three places must change together, and I want to keep this change purely cosmetic and not touch that design.

The edge cases need no new handling. Zero stars still shows the SelectRating toast and sends nothing, and the preview only calls getValue for a non-zero rating. Half stars still round first, so 3.5 becomes 4 stars and sends level 2. Tidy-ups like this probably belong in other screens too, such as short-lived locals or redundant casts. Each of those should be checked to make sure its typing really allows it.

A test should fix the mapping in place: level 1 loads as 5 stars and level 5 as 1 star. Choosing 5 stars sends level 1, 1 star sends level 5, and 3.5 stars sends level 2. The preview label should match the level that is sent. Zero stars should show the toast and send no request. A reply should carry the first attachment when there is one and null when there is none.